The GUI code repeats the default control size (32 by 8) as bare numbers in several places, and it switches on style codes written as raw integers. Changing a default or reading the style switch means hunting for magic numbers. The default size and style codes should each be defined once and referred to by name everywhere, with no change in behaviour.

Today ExGUIControl writes 32 and 8 twice: once in the field initializers for width and height, and again in the constructor when a visual is present. ExGUIStandard.getAutoSize writes the same pair into a new ExGUISize. ExGUIStandard.styleToVisual switches on 0 through 6, and only a comment ties each number to hint, label, button, selection, mask edit, memo and menu. If one copy of the size is edited and the others are not, the controls quietly stop matching.

I am putting DEF_WIDTH and DEF_HEIGHT on ExGUIVisual, since both the visual subclass and the control use that default. The style codes become STYLE_* constants on ExGUIControl, because the control owns the style. The values must stay exactly the same, so defaults stay 32×8 and the mapping from style to visual does not change. Other visuals and callers that pass literal styles probably still need a look. A test should check that a new control and getAutoSize with no font both give 32×8, and that each style constant returns the visual it returned before.